The address domain's use case for adding an address is called AddressUseCase2, a numbered name that says nothing about its role. It is hard to tell apart from AddressListUseCase, and the checkout payment view model and response model carry the same kind of suffix. Give these types names that describe their purpose, and keep every factory and DI wiring compiling and behaving exactly as before.

The three-argument constructor of SignupViewModelFactory checks whether its arguments are a PaymentMethodUseCase, an AddressUseCase2 and an AddressListUseCase, casts them into locals, and then drops those locals. The only thing that changes here is the type it checks and casts. The local variable name addressUseCase2 can stay, since it is unused. The branch stays inert, and changing that is out of scope. The NotificationDomainPlaceholder branch and everything below it stay the same. The import changes to match.

This is a type rename across the project. CheckoutViewModelFactory, the view model that becomes CheckoutPaymentViewModel, the response model that becomes Address, and the Dagger-style AddAddressViewModelFactory provider all move together. Other references probably exist, such as AddressModule and the address view models, and I still need to find them with a project-wide search. A plain rename beats adding an alias or a subclass: an alias would leave the instanceof dispatch in these factories unclear, and a duplicate type would split it. There is no behaviour to test beyond compilation. A factory test should still confirm that passing the renamed use case together with PaymentMethodUseCase and AddressListUseCase reaches the same branch as before.